The paged lists (favorites, followed users, fans, a user's feed) break at an exact page boundary. When the last page is completely full and the request for the page after it comes back empty, the rows already loaded should stay on screen and no empty-state view should appear. The favorites screen needs a test proving this.

The favorites test class only covers deleting collects. Nothing checks what happens when a full page is followed by an empty one. My guess is that the shared load-more path treats an empty answer as "no data": it shows the len_rootLayout empty layout or drops the 30 rows. That handling is probably shared by the follow, fans and user-center lists too, so the list code behind them still needs a look. I'll reuse the common assertAFullLastPageStaysShown check so all four screens pin down the same behaviour. The check waits for more than 30 adapter items (the rows plus the footer), scrolls to the footer and waits for answers. It then expects the empty layout to be GONE and exactly 30 data rows.

Favorites are collects, not follows, so the follow-seeding helper doesn't fit here. I'll insert 28 collects for user "1", each with type "4" and a link_id from addVideo with a distinct title. Together with what the fixture store probably already holds, that should give exactly 30 rows. If it doesn't, the item-count wait exposes it. Building the collect rows needs the JsonObject import.